The intro screen for the "left home without X" flow does not bind its views correctly. The next button, title, subtitle, body, "no thanks" text, smart-alert image and close icon should each refer to its own child view in the layout. Instead, the binding treats the fragment's root view as each of them, which can crash with a cast error or leave text and images applied to the wrong view. Each field should be bound to the view with its own id, and a missing id should fail with a clear message naming the field.

In the binding constructor, every field (txtBtnNext, txtTitle, txtBody, imgSmartAlerts, txtNoThanks, txtSubTitle, xOut) is assigned through Utils.castView, which is handed the root source view together with an id. As I understand castView, it casts the view it receives to the requested type and uses the id and description only to build an error message. It never looks up a child. So every field either becomes the root cast to TextView or ImageView, or fails with a cast exception whose text blames a field that may be fine. That explains the broken screen.

The fix is Utils.findRequiredViewAsType. It finds the child by id under source, fails with a message naming the field when the id is missing, and then casts to the requested class. Some of the other bindings already use the two-step pattern where clicks are involved: findRequiredView to get the view, then findRequiredViewAsType on it. Those show that this helper is the intended way to look up a typed child. I could keep castView and pass it source.findViewById(id), but that would lose the required-view check and the clear message when a view is missing. The same wrong castView(source, …) call appears in many other bindings, such as the partner product, premium row, header and subscription screens. I'm changing all of them together so none stays broken. The ids and type classes stay the same, only the lookup changes.

For a test, I'd inflate this fragment's layout, bind it, and check that each field is exactly the view with its id and not the root. I'd also bind against a layout that lacks one id and check that the error names that field.